Composable restart lambdas across the codebase call a helper imported from androidx.compose.runtime under the unclear name f2, as f2.i(...). Readers can't tell what it does. Calls should refer to the helper by its descriptive runtime name so the flag handling on recomposition is readable.

TournamentDividerContent.invoke builds the changed-flags argument for TournamentBackground.drawBackground by calling f2.i(3457). The fixed constant is passed instead of the caller's flags, and the file imports f2 at the top. The name says nothing. It is the runtime helper that adjusts changed flags when a restart scope re-invokes a composable, so I will import RecomposeScopeImplKt and call updateChangedFlags(3457). The argument stays exactly the same; only the reference changes. I am not touching the constant, because this is a rename, not a fix to the flag value.

The same f2.i pattern shows up in many other lambdas. Some pass 1, some pass changedFlags | 1, some pass other constants such as 385. Each one gets the same replacement. Where a file uses the fully qualified name I keep it qualified, and where it uses an import I switch the import. Other files probably still refer to f2 and need a search. A test should confirm that the restarted composable receives the same flag value as before.